The V2 toolbar panel shown above HTTP request files cannot currently be built. Its constructor asks for a toolbar background that nothing defines, and the actions run from this toolbar have no way to tell they were started there. The panel should build with the normal editor-notification background, and its actions should be able to see where they came from.

HttpClientNotificationPanelV2 passes getToolbarBackground() to the EditorNotificationPanel constructor, but no such function exists anywhere this file can see, so the panel does not compile. I am not adding a custom colour. I am giving the file a private getToolbarBackground() that returns a nullable Color and yields null, which should let EditorNotificationPanel fall back to its default background. Keeping it as a function rather than writing null inline leaves one place to set a real colour later.

Actions performed from this toolbar also need to know their origin. The examples hyperlink label, for instance, takes an isToolbarV2 flag. I will expose a Boolean DataKey, HTTP_CLIENT_IS_TOOLBAR_V2, at top level so other files can read it from the action's data context. I still need to check where the panel builds that data context and set the key to true there. A test should construct the panel against a file editor without failing, and should confirm that an action run from the toolbar sees the key as true.